Track playback has two problems. When a track has zero mileage or zero duration, the average speed and fuel-per-100-km figures come out as NaN or infinity. Vehicles whose icon flag is set also get a wrong marker background. Both summary figures should read zero in those cases, and the marker should show the proper green icon.

In TrackActivity, the summary divides mil by hour1 to get xczhongsu, and divides oil by mil, times 100, to get currentoil. Neither divisor is guarded. A track with no movement or no elapsed time yields NaN or Infinity, and this probably also poisons anything formatted from those values later. My fix is to check each divisor before dividing: if hour1 is greater than 0, divide, otherwise use 0, and do the same for mil. I prefer reporting 0 over skipping the summary, because the summary text still needs a number. Negative values also fall to 0, which seems right.

The marker code uses a different branch when selectVehicle.getIcon() is nonzero. That branch passes R.dimen.amap_navi_f_s_17 to setBackgroundResource. A dimension resource is not a drawable, so I replace it with R.drawable.a_green_0. This matches the "a_" prefix convention that MarkerShowOnmap uses for such vehicles.

A test should cover zero mileage and zero hours, and check that both figures come out as 0 rather than NaN. It should also check that the icon-flag branch inflates the marker without failing.